The trailing secondary-color unit label next to the temperature shows the same unit as the current choice: Celsius shows the Celsius symbol and Fahrenheit shows the Fahrenheit one. It should name the other unit, so users can see what they would switch to.

The code takes `unitChoice.ordinal()` and picks `labelUnit`. Ordinal 0 (Celsius) gives `TemperatureUnit.Celsius`, ordinal 1 gives `TemperatureUnit.Fahrenheit`, and any other ordinal calls `ColorMath.failNoBranch()` and returns null. The label therefore repeats the active unit instead of naming the other one. The comment above the branch describes that same-unit mapping, so it is wrong too.

The fix is to swap the two assignments so that ordinal 0 yields Fahrenheit and ordinal 1 yields Celsius, and to rewrite the comment to say the label names the other unit. I am keeping the ordinal branch structure and the fallback path for unexpected ordinals as they are. The styling stays as it is: bodySmall with `TextStyle2.secondaryColor`. A test should check that with Celsius selected the trailing label renders Fahrenheit's symbol, and the reverse when Fahrenheit is selected.